The base activity calls into the QMUI and EventBus libraries through short, unclear member names such as `l.m`, `builder.f`, `builder.g`, `EventBus.j` and `EventBus.r`. These do not match the libraries' public APIs. The code is hard to read and probably will not build cleanly against the published libraries. The base activity should use the libraries' real, named methods for the status bar mode, tip dialogs and EventBus cleanup, and behave exactly as it does now. `isImmersive()` should also be callable from outside the class hierarchy.

Today `BaseActivity.onCreate` picks the status bar style by calling `l.m(this)` when `isImmersive()` is true and `l.l(this)` otherwise. Here `l` is imported from `com.qmuiteam.qmui.g`. The tip helpers set up each `QMUITipDialog.Builder` with `f(int)` and `g(msg)`: `f` gets 3 for success, 4 for error and 1 for the two loading variants. `onDestroy` checks `EventBus.getDefault().j(this)` and then calls `r(this)`. Nobody reading this can tell what each call does, and it ties the class to names that are not part of the libraries' documented surface. Sibling classes have the same problem. `BaseFragment` and the two preview activities use the same pattern, and the video preview also calls unclear Jzvd members. All of them need the same treatment so the module builds consistently.

I am mapping each call to its public counterpart one for one and leaving the behaviour alone:
- `l.m` becomes `QMUIStatusBarHelper.setStatusBarDarkMode` and `l.l` becomes `setStatusBarLightMode`. This keeps immersive activities on the dark branch.
- `f`/`g` become `setIconType`/`setTipWord`, with the same integer icon types.
- `j`/`r` become `isRegistered`/`unregister`.

I keep the numeric icon types rather than switching to named constants. That keeps the change a pure rename, and the values are easy to check against what was there. The `create(false)` call that separates the non-cancelable loading dialog stays as it is, and so does the one-second delayed dismiss.

I am also widening `isImmersive()` from protected to public, probably because code outside the hierarchy needs to ask an activity whether it is immersive. The catch is that Java forbids narrowing visibility in an override. Every subclass that overrides `isImmersive()` as protected must become public too, or it stops compiling. I still need to look at every subclass for this. Kotlin subclasses need the same check.

A test should check three things:
- An activity whose `isImmersive()` returns true ends up in status bar dark mode, and the default ends up in light mode.
- Each tip helper builds a dialog with the expected icon type and message.
- The loading variant created with `create(false)` cannot be cancelled.

For `onDestroy`, it should confirm that a registered subscriber is unregistered and that an unregistered one does not throw.